The notification settings screen reads and writes each switch through single-letter accessors on the settings provider, and the letters do not line up. Boost is read with one letter and written with another, and that same read letter is also used to write clipboard. A comment is the only thing keeping each row pointed at the right preference, so a careless edit can make one switch silently change another feature's notification setting. I want every switch's read and write to be plainly named for its feature, so a mismatch is obvious at a glance. Stored preference values must keep working as before.

Right now `SettingNotificationActivity` seeds each switch with a one-argument `SettingProvider` call and writes back from each row's click listener with a two-argument call. In the provider, the one-argument methods are getters and the two-argument methods are setters, and each pair shares a key constant. The letters are assigned inconsistently. `o(Context)` reads `KEY_BOOST`, but `o(Context, boolean)` writes `KEY_CLIPBOARD`. `f(Context)` reads `KEY_EXTRA`, but `f(Context, boolean)` writes `KEY_BOOST`. Java resolves these by arity, so everything compiles and works today. Still, the only guide to which call belongs to which row is a comment telling editors to match by setting, not by letter.

The root problem is the naming itself. An overload pair in Java should mean "the same thing, read or written". Here the pairs mean different settings, which invites exactly the mistake the comment warns about. If I fix the naming in the provider, the comment in both files becomes unnecessary. I considered keeping the letters and strengthening the comment. I also considered adding named wrappers only in the activity. Both leave the misleading overloads in place for any other caller. So I am renaming the provider's accessors to is…/set… names per feature: `isBoostNotificationEnabled`/`setBoostNotificationEnabled` and so on through browsing history, plus `setClipboardNotificationEnabled`. I then update each row in the activity to the matching pair. The clipboard getter keeps its existing name, `isClipboardSwitchOn`, which already reads clearly. I should still confirm it reads `KEY_CLIPBOARD`, so that the clipboard row's read and write share one key like the others.

The key constants and the default of `true` stay exactly as they are. Users who have already switched something off keep that state. This is purely a rename at the call level, with no change to what is stored.

Some settings have only a getter in the provider: the extra-feature and "other" rows read `KEY_EXTRA` and `KEY_OTHER`, but there is no setter for them there. Their rows probably toggle through some other path or not at all, which needs a look. I'll give those getters descriptive names and leave their behaviour alone rather than invent setters. The push row is also separate, going through `NotificationHelper`, and I am not touching it. I'll reduce the activity's comment to a single sentence saying each switch uses its setting's getter and matching setter. I'll also drop the provider's remark about letters being the screen's names.

Because these are public static methods, other classes in the project may call the old letters. A notification scheduler or feature module deciding whether to post a notification is a likely example. All of those call sites have to move to the new names in the same change, or the build breaks. A project-wide search for `SettingProvider.` followed by these letters is needed. The overloads make that search noisy, so I need to check the arity at each hit to pick the correct new name. I also need to check that nothing reaches these methods by reflection or from a keep rule.

For tests, I want to pin down that each row's getter and setter hit the same key. Setting boost off should make the boost getter return false while leaving clipboard and extra-feature untouched. Setting clipboard off should leave boost untouched. Each getter should default to true on a fresh preference store. On the screen itself, a test can click each row and assert that the toggled switch state matches what its own getter then reports. It can also assert that the "Push_NotificationSettings_Off_Clicked" event still goes out only on switch-off, with the unchanged FeatureName.